The cloud request class that implements ICloudCenter is hard to follow. Its fields and private helpers have single-letter names: b for the request type, c for the listener, d and e for the token and sign switches, f for the HTTP client, and helper methods called a, d and e. These collide with fields of the same letters and with the public interface methods. Please give the internal state and private helpers names that say what they do, without changing any behaviour or the public ICloudCenter methods. Other code depends on those methods, and the readability is part of a wider naming cleanup.

Today the class keeps one request type in the int field b, which holds 10001, 10002 or 10003 for cloud search, detail search and reverse geocoding. The three public methods a(String), b(String) and c(String) set b, set the boolean d, and then call d(e(url)). The helper e builds the query. It returns null for empty input. When there is no auth token it reports -4 through a(int) and returns null. Otherwise it adds the token only when d is true, then the phone info, then the sign when e is true. The helper d(String) sends the request with f unless the URL is null. The listener lives in c, and every listener call takes the lock a.

The naming is the real problem, not the logic. The letter d is both a boolean field and a private method. The same goes for e. The letter a is a protected lock, a private failure reporter, and two public interface methods. In the response handler, the caught exception is also named e, which shadows the sign field. Reading buildUrl means keeping all of this in my head, and the class comment has to explain "b" to make sense.

So I'll rename only private members, where nothing outside the class can see the change. b becomes requestType, c becomes listener, d becomes withToken, e becomes withSign, and f becomes httpClient. The helpers become reportFailure, sendRequest and buildUrl. I'll leave the public a(CloudListener), a(String), b(String) and c(String) alone, because they override ICloudCenter and renaming them would spread into the interface and all its callers. I'll also keep the lock a, the Handler g and the String h. They are protected or package-private, and the callback built with new b(this) probably reaches them, so renaming them needs a look at that class first. Since reportFailure is private, that callback can't be calling it directly, so renaming it is contained. I'll update the class comment and the token comment in buildUrl to use the new names.

In buildUrl I'll also drop the strRet local, returning null directly and returning the concatenation at the end. That removes a variable whose only job was to carry null or the final string, and it changes nothing. The setter a(CloudListener) assigns this.listener = listener under the lock, which reads naturally once the field and the parameter share a name. Renaming the field e removes the shadowing by the catch variable, and the catch block itself stays as it is.

The behaviour I must not disturb is this. Both search methods set withToken to false and reverse geocoding sets it to true. The sign is computed over strBase plus the token and phone info and is appended last. A null token triggers reportFailure(-4) before returning null, so sendRequest returns false without sending. An empty or null URL returns false with no listener call at all. An unknown request type calls no listener. Listener calls still happen under the lock. Nothing in the shown class clears withSign, so it probably stays true. I'm not adding a setter for it.

A test should pin these down. Search and detail URLs carry no token parameter but do carry a sign at the end, while the reverse geocoding URL carries both. With no token, each public method returns false and the listener gets an empty result of the matching type with state -4. Empty input returns false silently. A successful request routes the parsed result to the callback that matches requestType.